TagItem still points at the tag-view library's tag class through the single-letter name `d`, so this file no longer compiles against the library's current naming. It should use the library's real tag class name, so the filter tags build and keep working as before.

Right now TagItem imports `me.kaede.tagview.d`, declares its public `tag` field as `d`, and builds one in the three-argument constructor with `new d(title)`. The name `d` is unclear. The library's tag class is `me.kaede.tagview.Tag`, so every reference here has to move to that name. Keeping some kind of alias for `d` isn't possible in Java, and the constructor call with just the title string should map straight across. I still need to check that `Tag(String)` exists with the same meaning.

Because `tag` is a public field, its type changes for every caller. Anything in the project that reads `TagItem.tag` as a `d` needs updating too, including places that set its colors or add it to a TagView. TagItem is Serializable, so I should check whether `Tag` is serializable or whether the field has to be transient. A test should build a TagItem and confirm that `tag` is a `Tag` whose text equals `title`.